The circle info screen has no Robolectric coverage. That screen covers the hot ranking, the join mode with its invitation code, and a member leaving. Tests for it keep repeating the same steps: sign in, open the manager panel, tap the circle's card. They also have no easy way to read the toast the app shows. These journeys need tests, and the shared setup should live in one place.

The test helpers for the AppDriver already include navigation like `returned`, which delivers a child activity's result back to the top activity and then runs the looper. Each new CircleInfoActivity test has to reach the info screen the same way. It signs in as a phone number, waits until the circle's name is among the texts, taps `flManager` until "创建圈子" appears, and taps the circle's card. The screen counts as ready only once `top` is a CircleInfoActivity and some text ends with "条圈子". I put that in one `openInfo(phone, circle)` extension so each test starts from the same settled state instead of repeating the steps and the waits.

The leave test also has to assert "已退出圈子". The app's toast is a custom view, so the toast helper looks up `android.R.id.message` inside the latest toast's view. It returns null when there is no toast or no such view, and the test then fails on its assertion instead of crashing. That lookup probably assumes the custom layout keeps that id, which I should check.